Effect kinds are sent to the client as bare integers. The custodian moves use 20, 21 and 22, the Vowbound, Hector and ClientFx code uses other numbers, and the client switch matches on the same raw values. Nothing links a number to its meaning. A typo or a reused number quietly plays the wrong effect. I want every effect kind referred to by a readable name that both the server and the client share, with no change to behaviour.

Right now CustodianMoves calls MelancholyNetwork.fx with raw numbers. It sends 20 every third tick while the dissipate target is held. It sends 21 when dissipate fires, and 21 again on the final crush hit. It sends 22 every fourth tick of a crush hold. The client decodes these in ClientFx with cases like 0, 1, 2 and 3. It also has an "aura counts as recent use" check built from kind <= 3 and equality tests against 10, 11, 13 and 15. Reading any one call site tells me nothing about which visual it triggers. Keeping the sender and receiver in sync depends on people remembering the numbers.

I will put named int constants on MelancholyNetwork, such as DISSIPATE_MARK, DISSIPATE and CRUSH here, and PALM, FINGER, BURST, BLINK, SIGH, STUN and others elsewhere. Both sides will reference those. An enum looks tidier, but the switch in ClientFx needs compile-time constant case labels, and the payload is probably still an int. Plain static final ints keep the wire format and the case labels working without touching serialization. Reusing DISSIPATE for the crush finisher is deliberate, because it already sent 21.

Each constant must hold exactly the number it replaces. In particular, the range check on kind <= BURST only keeps its meaning if BURST stays 3 and PALM, FINGER and PEBBLE stay below it. I should also check the further files that call fx for any raw numbers I miss. A test should assert that each constant still equals its old value, so that saved or in-flight packets and the client cases stay in step.